The pull-to-refresh library exposes two types with unclear names: the labels layout type `e_2` and the title listener `f_2`, whose single callback is `a(String)`. Code that uses the web view frame has to explain in comments what these mean. Rename them so their purpose is clear: the listener type becomes `OnTitleReceivedListener`, its callback `onReceivedTitle`, and the labels type `LoadingLabels`. Behaviour stays the same.

`PullToRefreshXWalkWebView` holds a `labelsLayout` field of type `com.handmark.pulltorefresh.library.e_2`. It exposes that field through `getLabelsLayout` and `setLabelsLayout`. `setPullEventListener` takes an `f_2` and passes it to `webView.setTitleListener`. Callers such as `ApplicationForExpert` implement `f_2` anonymously and override `a(String)`. A comment is needed only to say that the string becomes the title-bar text. The names carry no meaning, and that is the whole problem. I am renaming the types in the library to `LoadingLabels` and `OnTitleReceivedListener`, and the method to `onReceivedTitle`. In this class I only update the fully qualified type names in the field, the getter, the setter and the listener setter. Method names and logic stay as they are. I am not keeping the old names as aliases, because a second type would split callers and leave the unclear names in place.

Other code has to change together with this. That includes the library classes themselves, `PullToRefreshWebViewInner.setTitleListener`, and every implementer of the old listener, like `ApplicationForExpert`, plus its import and comment. Anything that still refers to `e_2` or `f_2` needs a project-wide search. A check should confirm that a listener registered through `setPullEventListener` still receives the page title in `onReceivedTitle`. It should also confirm that a labels layout set before the frame is displayed is returned unchanged by `getLabelsLayout`.